When an ElementGroup accepts or clones a layer, the back-reference should reach every nested layer. A ParagraphGroup's children should end up pointing at the same ElementGroup as the ParagraphGroup itself, including in clones. The method names used for this should be consistent.

Right now `accept` sets the back-reference with `setGroup(this)` before adding the layer to `children`. The clone loop copies each child with `copy()` and then calls `setGroup(elementgroup)` on the copy. ParagraphGroup, however, overrides a method named `setParent` to pass the ElementGroup on to its own children. If a ParagraphGroup is attached through `setGroup`, that override probably never runs. Its children would then keep no parent, or in a clone they would keep pointing at the original group. I'm settling on one name, `setGeometry`, used both where ElementGroup calls it and where ParagraphGroup overrides it, so normal dispatch reaches the override. Copying is called as `duplicate()`. I'm not keeping the old names as aliases, because two entry points would split the override again.

Other callers and overrides of `setGroup`, `setParent` and `copy` on BaseLayer still need a look. A test should accept a ParagraphGroup into an ElementGroup and check that each nested child reports that ElementGroup. It should then clone the group and check that the copied children point at the new ElementGroup, not the source.